ImpressionLifecycleTracker is imported from several package paths across the app, depending on the caller, and the lifecycle observer in this file still uses a raw ExposureManager. It should use the tracker's single consolidated package, so all callers share one class and the file compiles cleanly against the generic exposure types.

This observer imports ImpressionLifecycleTracker from app.exposure.service. Other callers import it from app.impression or from app.sdk.tracking.impression.core.manager. The tracker now lives in app.exposure.tracker as a subclass of ExposureManager<ExposureItem>. Its Lifecycle constructor registers BDImpressionManager$2 on the host lifecycle, so this file has to import it from that package. In onResume, the field is assigned to a raw ExposureManager. I'll make that ExposureManager<?> so iterating observers.keySet() doesn't go through raw types. In the flush path, cache.snapshot() is assigned to Map<ExposureItem, ExposureItem>. Its value type probably doesn't match what snapshot returns, so I'm widening it to Map<ExposureItem, Object>. The code only looks up keys in that map, so its behaviour stays the same.

The other callers need their imports switched too. TabPagerCard also moves from bind to trackImpression and aliases VisibilityCallback, and it still needs a compile check. A test should check two things. On resume, onHidden is called on every registered observer. On flush, items found in the cache snapshot stay tracked, while missing items, or all items when there is no cache, are released.